The shared native-ad binding helpers in the base native ad activity declare their parameters with unclear single-letter types (`f`, `g`) and refer to ad images as `b_2.b_3`. The result screens and the auto-clean view now handle Google native ads as `NativeAppInstallAd` and `NativeContentAd`, and `ResultActivity` wants to call `bindAppInstallAd` and `bindContentAd` directly with those ads. The helpers should accept these ad types by their public names, so every screen binds install and content ads through one shared path. What the helpers show on screen should not change.

Today `bindAppInstallAd` takes an `f` and `bindContentAd` takes a `g`. The content helper also reads images and the logo as `com.google.android.gms.ads.formats.b_2.b_3`. These names are unclear, and they do not match how the rest of the code now refers to the same ads. `ResultActivity` holds a `NativeAppInstallAd` and a `NativeContentAd` and is switching from its own `bindAdMob*` helpers to the base helpers. `AutoCleanResultView` and `ResultPageActivity` now test ads with `instanceof NativeAppInstallAd` and `NativeContentAd`. So the base signatures have to use those types, or the callers will not line up with them.

I am only changing types: the imports, the two parameter types, and `NativeAd.Image` for the image list and the logo. I could instead add adapter overloads that cast to the old types. That would leave two names for the same thing and hide the mismatch, so I won't. The method bodies stay the same. The accessor calls (`j()`, `c()`, `d()`, `e()`, `f()` on the ad, `a()` on the image) are kept. I still need to check that these resolve on the named types, because a compile failure here would show the names do not map the way I expect. The behaviour that matters stays as it is. Asset views are registered before the getters read them back. Only the first image is used, and an empty list leaves the image view as it was inflated. A null logo makes the logo view INVISIBLE rather than GONE, so the layout keeps its space.

Any other callers that still pass the old types need a look. A test should bind a content ad with an empty image list and confirm the image view is untouched. It should also bind a content ad with a null logo and confirm the logo view is INVISIBLE. Finally, it should confirm that an install ad's headline and call-to-action text end up in the registered views.